On the customer profile screen, choosing a job does not show up as it should. The job line either stays unchanged or only shows text cut out of parentheses in the selected name, and the company address line can be overwritten with the company name. After picking a job, the profile should show the saved career on the job line and leave the company address alone.

The job picker, CustomerJobSelectActivity, is opened through jumpPage with a bundle whose "requestCode" is -1. onActivityResult then has two branches, and both check textRequest == Activity.RESULT_OK. That only works because RESULT_OK happens to be -1. The first branch expects a "name" extra and copies the text between "(" and ")" into mJobText. The second branch expects the picker's own RESULT_OK (1001, per the comment), reads the saved Customer from the "customer" extra, and writes customer.company into mCompanyAddressText, which is the wrong view. A negative request code probably also means Android delivers no result at all, depending on how jumpPage starts the activity. I'll check that.

I'll start the picker with a real positive request code, CAREER_CODE, and match on it instead of borrowing RESULT_OK's value. I'll drop the parenthesis-parsing branch. The picker returns the saved Customer, so customer.career is what the job line should show, and the company address should stay untouched. I still need to confirm the constant exists and doesn't clash with other request codes used through AddressBase. A test should open the profile, pick a job, hand the result back, and check that the job text equals the career saved on the server while the company address text stays unchanged.